The sign-in-by-email dialog's constructor builds an unused local list, and the class imports java.util.ArrayList only for it. This is dead code that confuses readers and triggers warnings. The dialog should behave exactly as it does now, without the leftover list or its import.

In the SignInEmailDialog constructor, after checking the context and storing detailCallback, a raw `final ArrayList items` is created. Nothing in the constructor's visible lines reads it. It looks like a copy of the pattern in the mobile and registration dialogs, which fill an `items` list with "name, calling code" labels for a country picker. This dialog has no country picker, so the list is never filled or passed on. I still need to search the rest of the class for any use of `items` or ArrayList before deleting. If there are none, I can delete both the local and the `java.util.ArrayList` import. If I only made it a generic `ArrayList<>` it would still be dead, so deleting it is the cleaner choice.

The local `Plan plan = Plan.TRIAL` also looks unused here, but I leave it for now and will check it separately. The other dialogs are getting similar tidying: redundant casts and raw types are being replaced. No behaviour should change. A test would only confirm that the class compiles and the dialog still inflates popup_signin_email without a title.